The logout flow no longer fits the account and navigation APIs around it. The account model now exposes its invitation token as `token`, account loading for an event needs the server address, and the event-list navigation is reached through a different directions entry. Logout should again sync the active event, load its accounts, revoke every account that holds a token, and return to the event list with the navigation graph popped. Any parameters must actually arrive in that screen's arguments. Without this, users cannot log out cleanly and pending invitations are not revoked.

Today the logout code syncs the active event and calls `repository.loadAccounts(event.actCode)`. It checks `invitationToken` on each `DBAccount`, revokes through a `UserInfoProvider`, reads accounts from `accountDao().read()`, and navigates with `EventListFragment.actionToEventList(false, 3)`. The revoker already sends `account.token`, so the account field is `token`. The other calls probably no longer match what the repository, DAO and fragment provide. I'll switch the token checks in both the logout path and `revokeInvitationToken` to `token`. The accounts flow will come from `eventDao().getAccounts()`, keeping `distinctUntilChanged` so identical lists are still not emitted twice. The per-account callback, which clears activation and shows the list once per token-holding account, stays as it is for now.

`loadAccounts` now takes a URL. The invitations path under the server's base URL is hidden from this code, so I can't build the full invitations address here. The base URL from `ApiConfig.baseUrl()` is what this function can pass, and I'll name the variable `invitationsUrl` so its purpose is clear where the repository receives it. I still need to check how the repository joins it with the hidden path.

Navigation has a subtler problem. The directions object builds a new bundle every time its arguments are read. The old code put the serialized `params` map into `arguments` inside an `apply` on the directions, so that map would land in a bundle nobody uses. I'll take `EventListFragment.navDirection(false)` once, read its arguments once, put the `LinkedHashMap` copy of `parameters` into that same bundle, and navigate by `actionId` with that bundle and the pop-up-to-root options. A test should check that the navigated bundle contains `params` when parameters are set and leaves it out when they are null. It should also check that only accounts with a non-empty `token` reach the revoker.